When only one address is saved, its weather page never refreshes when new data arrives, while each page refreshes normally when there are several addresses. A single-address user should see updated weather on their page just like everyone else.

The update path in `WeatherPagerAdapter` maps the pager position to an address index. It treats position 0 as a wrap-around copy of the last address and sets `newPosition = count - 1` with `flag = false`. Position `count + 1` is handled the same way and maps to index 0. A fragment is updated only when `fragments.get(position)` is non-null and `flag` is true. With one address there are probably no wrap-around pages, so position 0 is the only real page. Because `flag` is forced to false there, that fragment is never updated. I should confirm in `getCount` that no padding pages exist when there is a single address.

The narrowest fix is to make `flag` true at position 0 when `count == 1`. In that case `newPosition` becomes `count - 1`, which is 0, the correct index. I could instead add padding pages for one address in `getCount`, but that would change paging behaviour. The old comment saying the flag is true for index 0 is misleading, so I'll drop it. A test should pin three things. With one address, an update refreshes the fragment at position 0. With several addresses, positions 0 and `count + 1` are still skipped and the middle pages still update.